The account helpers for upload and image addresses and for avatar display live in a separate AppUtils2 class, alongside the general AppUtils. Callers have to know which of the two holds what. The wanted outcome is one utilities class for all of this. Every screen and task, including the album-choosing screen for publishing a house, should use it, and upload and avatar behaviour should stay the same.

Right now the album-choosing screen imports AppUtils2 and uses it in three places. When it uploads a local picture, it passes AppUtils2.getUploadUrl() to ImageUploader with 1024 by 1024 and quality 90, then stores AppUtils2.stripImageBaseUrl(url) on the SellHouseVo.Image. When the member is not the selling agent, it calls AppUtils2.loadAvatarOrInitial for the head view. AppUtils now carries getUploadUrl, stripImageBaseUrl, loadAvatarOrInitial and the other account helpers. So I can point this screen at AppUtils and keep the same arguments. I prefer moving every caller over to keeping AppUtils2 as a thin forwarder, because that would leave two names for the same thing.

The new stripImageBaseUrl returns the URL unchanged when it is null, when the base is empty, or when the URL does not start with the base. I should still confirm that AppUtils2 behaves the same in those cases. The same swap is needed in the tag screen, the owner-voice screen (which also uses getAvatarSize), AvatarUploadTask, SaveVoiceTask and probably other callers, and I should search for any that remain. A test should check that a local image uploads to the base URL plus "/upload", and that the stored URL has the base prefix removed. It should also check that a member name with no photo still shows its initial.